The OTP verification screen no longer builds: `navigateToLogin` is still marked as overriding a method that its supertypes no longer declare. Going to login from this screen must keep working as it does today. Separately, focusing the OTP field and raising the keyboard after a short delay is buried inside setup, so nothing else on the screen can trigger it again.

In `initializeComponents`, after `initializeListeners()`, the coroutine that opens the keyboard is written inline. It waits 500 ms so the view is attached and the window has focus, then calls `requestFocus` on `etOTP` and `showSoftInput` with `SHOW_FORCED`, and logs any failure under the tag "openKeyboardForOTP". I will move that body into its own `suspend` function with the same name. It keeps the same delay, the same calls and its own try/catch, so a failure still logs under that tag and not under "initializeComponents". The setup code then just runs `launch { openKeyboardForOTP() }`. Making it `suspend` rather than having it launch its own coroutine lets any caller decide which scope runs it, and the 500 ms wait stays inside the function.

`navigateToLogin` loses its `override` modifier, probably because the listener contract dropped that method. I will keep it as a plain public function with the same body: start `Login`, then `finish()`. Any code that called it through the interface still needs a look. A test should check that the field gets focus and the keyboard request happens after the delay, and that navigation still starts `Login` and finishes this screen.